On the Bfree QR payment screen, if fetching the user's balance fails — either because the response cannot be parsed or because the request errors out — the payment never goes through and the user only sees an error toast. The payment should still proceed even when the balance lookup fails.

Right now, inside the balance-fetch callback, payBfree only runs on the success path. When parsing the balance JSON throws a JSONException, the catch block just logs and shows a toast. When the request fails, OnError dismisses dialogSuccess and shows "Erreur get Solde". In both cases the payment stops, so a hiccup in a non-essential balance check blocks the actual transaction. I'll call payBfree(mnt, tv_nom_marchant.getText().toString(), resultObj.optString("data")) in both the catch block and OnError, before the toast, using the same arguments as elsewhere.

An alternative would be restructuring so the payment no longer depends on the balance call at all. That is a bigger change, and the existing callback nesting suggests keeping it local. I need to confirm that resultObj is in scope in both places, and that payBfree doesn't assume dialogSuccess is still showing after OnError dismisses it. A test should simulate both a malformed balance response and an error response, and check that payBfree is still called and the toast still appears.